Seeking in the video control frame lands slightly off from where the user drags, and the error is worse on short clips. The seek target is sent as a fraction of the source in millionths, the same unit as the notified progress. But it is computed against the length in whole seconds rather than the exact length. So the position the player jumps to does not match the progress it later reports back, and the indicator can jump after release. Every seek this view sends should map the chosen time onto the real source length, so a drag lands where the user let go.

This view sends VIDEO_EVENT_SEEK_VIDEO from five places. Two are inside the drag handling: a seek throttled to one request per 100 ms while dragging, and an unthrottled one so the last drag position always arrives. A third is the throttled seek in the scroll path. The last two are the final seeks in handleTouchUp and the matching non-dragging release path, both skipped for scenes of type 3. Each one computes targetProgress as Math.round(current * 1000000f / duration), where duration is whole seconds. The listener, and probably the player behind it, reads the value as millionths of the true source length, the same unit as the notified progress. Any fraction of a second dropped from duration therefore skews the ratio. The error grows as current nears the end, and it is largest for short sources, where the lost fraction is a large share of the total. A sub-second source with duration at zero would also give a nonsense target. I still need to check how durationSecond is filled and whether it can be zero before the media is loaded.

The fix is to divide by durationSecond, which holds the exact length, in all five places. I considered making duration itself exact. But duration is probably used elsewhere for the time labels and the seekbar range, where whole seconds are what the display wants. Changing it would ripple into code this task has nothing to do with. So I leave duration alone and change only the ratio used for the seek.

The five call sites must stay consistent. If one still divides by duration, the throttled seeks and the final seek on release would disagree, and the player would visibly snap on touch up. I also update the comment above the first site so it names durationSecond and no longer describes duration as whole seconds. The worked example stays true: current 30 s of a 120 s source still gives 250000. The throttling, the scene type 3 exclusion and the calls to setPlayTime and seekPts do not change.

A test should use a source with a fractional length and check that a seek at a given current time produces round(current * 1000000 / exactLength), both in the drag path and on release. A case near the end of a short clip is where the old arithmetic differs most and would catch a regression. An integral length should still give 250000 for 30 s of 120 s.